Translation stops working for good after a while. The running count of translated characters is meant to be a daily figure, but it never resets, so once the total passes the daily limit every later request is refused, even on a new day. Separately, if fetching the translation config fails on the first call, the exception escapes to the caller instead of coming back as a normal error result. The count should start fresh each day, and a config failure should reach the UI as an error message.

Right now `translate` loads `config` with `getConfigData()` the first time `config` is not yet initialized, and nothing catches a failure there. A network or decryption error therefore escapes the function, while every other failure path fills in `errorMsg` on a `TranslateResult`. The usage counter is read from and saved under the single key `KEY_TRANSLATE_TODAY_LENGTH`. Despite the name, nothing resets it, so the stored value only ever grows.

For the counter, I'd rather not add a separate "last reset date" value and compare against it. Putting today's date, from `DateTimeUtils.toDate(System.currentTimeMillis())`, into the key makes each day start at 0 with no reset logic. I build `todayKey` once at the start and use it for both the read and the later save. A request that runs across midnight then still adds to the day it read from. The value left under the old plain key is simply ignored from now on, which in effect resets current users once. One day-keyed entry is left behind per day. These entries are small, but old keys may need pruning later.

For the config, I wrap `getConfigData()` in `runCatching`, log the error through `LoggerUtils.e`, and return `TranslateResult(errorMsg = it.message)`. Because `config` is only assigned on success, the next call tries again rather than keeping a broken state. Tests should cover three things: a failing config fetch returns an `errorMsg`, and a later call fetches again; a successful translation saves under the date-keyed entry; and a changed date reads a count of 0.